On the mesh hub screen, the total-devices text never changes as devices join, and tapping the home item in the bottom navigation does nothing. The hub should show the current count (for example "Total: 1" with one device). Tapping home should first ask "Do you want to disconnect?" and warn that nearby devices can no longer connect. Confirming should stop the hub and leave it, the same as its disconnect button. Without the prompt, users can't tell they are cutting off every connected device.

Right now MeshHubScreen's observer on vm.dataDevices only passes the list to the adapter, so the total text is never set. Its bottom navigation listener is a no-op that returns false. MeshHubCallback already describes the behaviour I want: kind 0 submits the list and writes the total, and kind 1 opens a confirmation dialog for menu_home. But nothing uses it, and it can't be used as written. It implements ValueCallback without type arguments. It also calls members with unclear names, t on the adapter and n, m and U on the screen. The dialog helper call uses showConfirmationDialogWithDefaults with an onConfirm argument, which probably doesn't match the helper's real signature. I'll change these to submitList, getString and requireContext, and call DialogHelper.showConfirmationDialog with action. I'll also add the MeshHubDialogAction it hands over, which calls vm.disconnectTapped and then navigator.navigateBack.

I could put this logic straight into the screen's lambdas instead. But the callback already carries the documented branches, so the screen can just delegate: kind 0 in the observer and kind 1 in setListener, cast to Boolean. Some behaviour stays as it is. A null adapter skips the list update but still sets the total. binding!! throws if the view is gone. Every item returns false, including home, so the dialog alone decides whether we leave. A test should check that "Total: 1" shows with one device. It should also check that clicking home returns false and stays on the hub with the dialog open, and that confirming moves to meshHubInitialScreen.